Several shared settings in Globals have names that hide what they hold. levelIcons actually stores each level's best flight time, update() persists settings, and CCMIDlet.diirrdyLoadScreen has an unclear name. Anyone reading the menus, gameplay or tests has to guess. The names should say what they mean, with behaviour unchanged.

Today GameScreen4 writes elapsedTime into Globals.levelIcons when a level is won with no best time yet, or with a faster time. MainMenuScreen passes that same array to each LevelItem. The controls toggle in the pause menu flips Globals.alternateControls, and that flag is handed to accelerateX and brakeX. The plan is to rename them to bestResults and normalControls, rename Globals.update() to save(), and rename the loading-screen call to showLoadingScreen. This is a pure rename. I'm not adding a wrapper or alias, because two names for one field would keep the confusion alive.

Every reader and writer has to move together: GameScreen4, MainMenuScreen, the remaining LevelItem entries, Globals itself and probably other screens. Persistence should be unaffected, though I still need to check that the saved record layout doesn't depend on the names. DogfightTest should still show that flipping the controls flag changes which way UP moves the pitch. It should also show that a first win unlocks level 2 and stores a positive best time. SavedProgressTest should still round-trip every field through save() and init().